The review dialog's preference-reading helpers store a SharedPreferences value in a throwaway local variable only to return it on the next line. This adds noise and trips lint warnings. Please tidy these getters so they read cleanly, with no change in behaviour.

The getter that reads the show count fetches "requestShowCount" from the private preferences named "com.lornelin.menuelib.rev0.Dialog.ReviewDialog" with a default of 0. It puts the result in a local called ret and returns it. The getter for "needToShow" does the same with a boolean defaulting to true. Neither local is used for anything else, so it is pure ceremony, and static analysis tools commonly flag it as an unnecessary temporary.

I'll return the settings lookup directly in both methods. I'm keeping the preference file name, the keys, the defaults and the MODE_PRIVATE access exactly as they are, so stored data stays compatible and callers see identical values. I'm not pulling the repeated pref string into a constant here. That would be a broader refactor, and saveShowCount probably uses the same name, so it would need a separate look. Since behaviour is unchanged, a test only needs to check that an empty store still yields 0 and true, and that saved values read back unchanged.